Some callers expect SharedPrefUtil to have readLong, saveLong and readObject, but the class only offers getLong, putLong and getObject, so that code does not compile. Those names should be available and behave exactly like the existing accessors, without changing how values are stored.

SharedPrefUtil already stores longs with putLong and reads them back with getLong. getObject returns the object saved under a key, or null. Some code, probably the eye-shield and related UI classes being brought in, calls these operations under different names. PreferenceKeys, which extends SharedPrefUtil, is getting the same aliases, so the base class should offer them too. Otherwise callers that go straight through SharedPrefUtil will not compile.

I will not rename the originals, because other callers still use them. I will add readLong, saveLong and readObject as thin wrappers that delegate, so the two sets of names cannot drift apart. readLong passes the default value through. readObject keeps getObject's null-on-failure behaviour. The subclass declares identical static signatures, which only hide the base ones, and that is fine. A test should check that saveLong followed by readLong returns the stored value, and that readLong with an unknown key returns the default. It should also check that readObject returns null for a missing key, the same as getObject.